When a supervisor lookup query fails partway up the chain, GetNthLevelSupervisor currently swallows the error and keeps climbing, so it can report the user themselves or a wrong supervisor as the answer. A failed query should surface as an error, so that callers never route work to the wrong person.

Right now GetNthLevelSupervisor catches DfException inside its per-level loop. It treats that as "move on to the next level", which mixes up a real failure with a user who simply has no supervisor. The finally block closes the collection on every path, and that part is fine. The catch is what lets a broken session produce a plausible-looking answer, such as the starting user. I want the catch to throw a RuntimeException that wraps the cause. The message should name the user and the level (currLevel + 1), so the failure can be traced. GetEMailAddress has the same problem of quietly returning nothing, and it needs the same treatment.

I will not return null instead. Null already means "the chain ends here" or "no such user", and the existing tests rely on that. A test should pin down that a session released before use makes the call throw rather than return a name. climbsToSupervisors then needs throws Exception, because manager.newSession can throw.